RouteAndStringResources and its sibling resource factories each implement their own unclear single-method interface, such as wh.a_2 with a(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should all present one common zero-argument callable shape.

Right now RouteAndStringResources implements wh.a_2 and exposes its work through a(), a switch on the final $id field. According to the class comment, that switch hands back string entries, assorted values, route entries or a serializer, all typed Object. The sibling factories use other interfaces for the same job: StringResources4 and the SharedStrings and factory classes use wh.a_2, while OnboardingStringSupplier and ResourceInitializer use ValueProducer and Producer. I'm moving all of them onto kotlin.jvm.functions.Function0<Object> and renaming the method to invoke(), so Kotlin callers can treat any of them as a plain () -> Any. I'm not adding adapters, because that would keep the odd interfaces alive.

The body of the switch stays as it is. The class Javadoc doesn't name a(), so it needs no edit. The sl.b_2 import stays. Any callers that call a() still need a check. A test should confirm that invoke() returns the same results for sample ids, including ones past 28 that fall to the default.